QualifiedName instances that hold the same namespace and local part are not treated as equal. That makes them unreliable as map keys and in lookups. Equal names should compare equal and hash consistently. The namespace accessor should also be called getNamespace to match how callers refer to it.

QualifiedName already computes a `hash` field in its constructor as the XOR of the namespaceUri and localPart hash codes. It never uses it, because the class does not override equals or hashCode. Two separately built names with identical parts therefore fall back to identity comparison. Any HashMap or set keyed by QualifiedName misses entries unless the very same instance is reused. I'll add an equals that accepts any QualifiedName instance and compares namespaceUri and localPart by value. I'll add a hashCode that returns the precomputed `hash`, which keeps the two consistent without rehashing on every call.

I'm also renaming getNamespaceUri to getNamespace, so every caller of the old name needs updating across the project. An edge case is that equals calls `this.namespaceUri.equals`, so it assumes the fields are non-null. The constructor already calls hashCode on both, so a null there probably fails earlier anyway. Tests should check that two distinct instances with the same parts are equal and share a hash code. They should also check that a different namespace or local part makes them unequal, that comparison with null or another type returns false, and that lookup in a HashMap works.